BaseStationJobsTest has stray blank lines inside two array initializers: the list of ControllerId values and the list of proxied interface classes. They split each list for no reason and make it harder to read. The test setup should read as one continuous list.

In BaseStationJobsTest, the ControllerId array has an empty line after OBJMGMT_CONTROLLER_ID and before SW_DOWNLOAD_CONTROLLER_ID. The interface-class array passed into the proxy setup has one after ObjectMgmtRespInterface.class. Both are probably leftovers from an earlier edit. They make each array look like two separate groups, though nothing in the code treats them that way. I am only deleting the blank lines. The order and contents of both arrays stay exactly as they are, so the test behaves the same.

I also see that GUIServicesInterface.class and BTSParamInfoInterface.class appear twice in the interface array, once before the blank line and once after it. Dropping the duplicates might be worth doing, but that changes what goes into the proxy, so it needs its own look first. I am leaving it alone here. No new test is needed, because the existing tests should pass unchanged.